The activate-code dialog still reads the server environment and the current user through old names (`preferences.serverEnv` and `GlobalCache.user`). Elsewhere the code now uses a single environment setting and a single user-name field, so this dialog needs to pick the right backend and send the right user on activation, the same way the other dialogs do.

Today the dialog loads preferences with `PrefConfig.readPreferences(context)` and picks a URL root by comparing `preferences.serverEnv` against "2", "3" and "4". Any other value, or null preferences, falls back to the dev root. The request body sends `GlobalCache.user` as "user". The rest of the code base is being moved to one environment field on `PrefConfig` and one user-name field on `GlobalCache`. The voucher dialogs, the network receiver and the pay activity all switch to `environment` and `userName`. Left alone, this dialog would not compile, or it would read a value that nothing sets any more.

I'll rename the references only and leave the branch values, URL roots, null guards and the other body fields as they are. This is a rename, not a refactor, so I won't pull the URL selection into a shared helper, even though the same pattern repeats across several classes. A test should check two things. First, each environment value maps to the expected root, with the dev fallback kept. Second, the body's "user" equals `GlobalCache.userName`.